Lazy-initialised fields across the codebase, including the helper slots set up in the StringSeparator regex path, are built on an internal lazy wrapper and thread-safety enum with unclear names, where the standard Kotlin lazy delegate and mode already exist. Because of this, the fields are typed with an in-house type instead of the standard one. Use the standard Kotlin lazy types throughout so that callers and field declarations speak the same, recognisable type, with behaviour unchanged.

In StringSeparator the setup code builds small y2.n_2 initializer helpers, points each one's c at the pattern, issues VarHandle.storeStoreFence(), and then wraps the helper in a new vb.n_2 that lands in pattern.d, pattern.e and pattern.k_2. One vb.n_2 built around a v6.c_2 is created and simply discarded. The local mode is typed as vb.h_2 and set to NONE. The neighbouring files show that vb.n_2 / vb.g_2 fields are being retyped to kotlin.Lazy and vb.h_2 constants to kotlin.LazyThreadSafetyMode, and one file already imported vb.Lazy and vb.LazyThreadSafetyMode. So the in-house wrapper probably duplicates the standard synchronized lazy. I'll replace each construction with LazyKt.lazy(helper) and the mode with LazyThreadSafetyMode.NONE rather than keep a compatibility alias, so there is a single lazy type.

I keep the order and the fences as they are: every y2.n_2 helper still gets its c written and fenced before it is wrapped, and the fields are still assigned in the same sequence. The discarded wrapper around builder stays a discarded LazyKt.lazy call, so nothing changes there. The pattern fields d, e and k_2 have to accept kotlin.Lazy, and the helper types have to satisfy the Function0 contract that LazyKt.lazy expects. Both still need checking in their own classes. h7.m_2.J needs checking too, since it now receives LazyThreadSafetyMode. A test should build the regex from a fixed separator and check that each lazy field resolves to the same value as before, exactly once.